The debug logging calls in the redirection code pass bare integers as log levels: 1, 2 and 16 appear throughout willLog and logMessage. A reader cannot tell what severity a call means without knowing the numbering. The comments also refer to "level 16". The level numbers should be replaced with the named severity levels the debug package defines, and the comments should use the same names. Runtime behaviour must not change. This makes the severity of each message obvious and lets levels be audited and kept consistent across handlers, factories and wrappers.

In CRSHandlerFactory every logging guard and call uses a literal level. The ClassNotFoundException path in createHandler logs at 16. The fallback path that runs when the definition is null, or when neither typed constructor works, also logs at 16. Both registerClass variants log their failures at 16, and the "Registering class" message in initialize logs at 1. The comments beside createHandler describe the behaviour as "logged at level 16". All of that behaviour is fine: the unknown class name is printed, logged and swallowed, so the method returns null. The problem is only readability, because the severity is hidden behind a number.

The debug package already has a DebugError type that names these levels. As I read the rest of the code, MAJOR corresponds to 16, STATUS to 2 and DEBUG to 1. Before I replace anything I need to confirm that those constants hold exactly those int values. They also have to be compile-time ints or otherwise match the willLog and logMessage parameter types, so that every call resolves to the same overload it uses now. If any value differed, messages would silently move to another threshold. I prefer using the existing named constants to introducing local constants in each class, because every file already shares CRSDebug, and one shared vocabulary keeps the handlers consistent.

In this file the work is mechanical. I add the DebugError import. Each 16 becomes DebugError.MAJOR in both the willLog guard and the logMessage call, so the guard and the emitted level stay paired. The initialize message goes from 1 to DebugError.DEBUG. The two comments that say "level 16" become "level MAJOR" so the prose matches the code. I leave the control flow alone, including the e.printStackTrace() call. Where other files guard with willLog(1) but log at 2, I keep that pairing as DEBUG and STATUS so nothing shifts. Some calls in AuthServiceWrapper still pass a literal 1 to logMessage after the guard changes; that is harmless because the value matches, but it is worth a later sweep.

The same replacement applies to AuthServiceWrapper, ContentOutputHandler, URLDefinitionRequestHandler and probably other handlers. Each one needs the import, its literals swapped and its "level 16" comments reworded. In AuthServiceWrapper that includes the note on runResolver saying a null resolver is only logged. I should grep for willLog( and logMessage( with a numeric first argument, and for the phrase "level 16", so no file is left half-converted.

Because behaviour must not change, a test should check that each DebugError constant equals the old literal: MAJOR is 16, STATUS is 2 and DEBUG is 1. A behavioural test on CRSHandlerFactory.createHandler with an unknown class name should still return null, and it should still cause a message at the MAJOR level when that level is enabled. It should not cause one when logging is below that threshold. A similar check on registerClass with a bad class name would confirm that the failure is logged at MAJOR rather than thrown.